The sales-rep assignment on the quote detail screen has no way to update the screen. It needs to change the quote's UI state and store the re-fetched quote after assigning reps, but the view model only exposes both as read-only flows. Assigned reps should appear right away, without reopening the quote.

Today QuoteDetailViewModel keeps _uiState and _orderDataState private or internal and exposes only read-only views. uiState is a StateFlow alias of uiStateFlow that exists for the quantity callbacks. orderDataStateFlow is read-only as well. The assignment code (AssignSalesRepsAction) expects to write to uiState and to a property named quoteDataState, so it has nothing it can write to. The simplest fit is to widen uiState to return the backing _uiState as a MutableStateFlow. The quantity callbacks only read it, so a mutable type should still serve them, though that is worth a quick check. I also add quoteDataState as a getter that returns _orderDataState. I considered adding setter methods instead, but the caller already uses these property names, and the shipment view model takes the same aliasing approach for its invoice totals.

Since each alias returns the same backing flow, anything the assignment writes reaches uiStateFlow and orderDataStateFlow collectors immediately. A test should assign reps and check that both public flows emit the new values.